The screen settings class and its members have single-letter names like h_2, r, b and v. Because of this, every caller, including the autoplay tests, reads as noise: nobody can tell that h_2.r is the debug switch behind cheats, autoplay and unlocked sections. Rename the class and members to descriptive names so readers understand call sites without looking up the class. Behaviour must stay the same.

The class in androidx.appcompat.widget holds several things. It has the world width and height (720 by 1280) and four safe-area offsets. It has two debug booleans, which SettingDialog toggles after ten taps, plus a stacking helper and two template lookups. All of these have opaque names. This test toggles h_2.r to open AutoplayDialog from the moves icon, and its @After resets h_2.r along with AutoplayConfig. The same flag also gates PlayButtonListener, SectionDialog's unlock-all, the LoadingScreen reward and the "-test" suffix on the version label. I'll name the class ScreenConfig, r becomes debugMode, and the helpers become stackActors, templateActor and templateGroup.

I'm leaving s as it is for now, because what it means separately from r is unclear. The class stays in its package, so only the imports and references change, not the package paths. Every caller needs updating: the Java and Kotlin sources, the comments that mention h_2.r, and the tests. Other users of b, c, f, n, o, p, a, u and v probably exist and still need a look. The tests should keep pinning the same behaviour under the new name. Autoplay stays unavailable until debugMode is on, and the flag is reset after each test so it doesn't leak between them.